The weight-port probe test is unreliable. It sleeps a fixed 1.5 seconds after launch, so a slow run can fail. It only checks that the TTL and RS232 ports' output ends with the expected bytes, so stray bytes from earlier activity still pass. It should wait until the probes arrive and check exactly what launch sends.

Right now weightProbesTellTheSensorAndThePort calls launch(), sleeps 1500 ms, then asserts with endsWith on written("port_weight_ttl") and written("port_weight_232"). The suffix check tolerates anything written before the probes, and the fixed sleep is a guess about timing. written() probably hands back only what has arrived since the last read. If so, I can empty both ports before launching and then collect the probes afterwards. I pause briefly first so writes still pending from earlier work land, then read both ports once and throw the result away.

After launch I append each read into a StringBuilder inside waitFor until TTL holds at least 22 characters and RS232 at least 2. Then I assert exact equality with "01000105A40000000D535A" and "02". Exact equality means an extra or duplicated probe now fails the test. The rest of the test, which feeds responses and checks sensorVersion and is232, stays the same.